RuntimeTypes has moved to a shared dotnet.System package. This file, like many others across the tree, still imports it from the old ms.System location, so it no longer points at the class's home. Every consumer should reference RuntimeTypes from its new package so the codebase builds consistently.

This file pulls RuntimeTypes in through the old pd.internal.ms.System path, while its neighbours IReadOnlyList and LinkedNode stay under ms.System.Collections.Generic. The class now lives in com.belvovio.editor.internal.dotnet.System. So the fix here is just to repoint that one import. I'm not adding a forwarding alias at the old path, because that would leave two names for the same class, and every other consumer is switching over directly anyway. One consumer under openxml imported it through a different vendor.lib path, and it now needs to point to the same dotnet package as well.

The other imports in this file, such as ManagedStringBuilder, Cursor, Node2 and NodeList2, stay as they are. The collection types probably haven't moved, but I still need to confirm that before assuming they will follow later. There's no behaviour change, so the real check is that the whole project compiles. A quick search should also turn up no remaining references to ms.System.RuntimeTypes.